Generating the finals-only form of pinyin readings breaks readings that have no initial consonant: "an" turns into "n" and "ai" into "i". Readings without an initial should stay whole. The dictionary loader should also release its reader once loading is done.

Today createYunmuOnlyPinyin copies the list. When a reading's second letter is 'h', it drops two letters, but only if the reading is at least three long. Otherwise it always drops the first letter. That assumes every reading starts with an initial, which is false for zero-initial syllables like "an", "ai", "ou" or "e", so their finals get mangled. The class already has a shengmu table, so the fix is to cut the first letter only when it is in that table. I check this with Arrays.asList(shengmu), and Arrays needs to be imported if it isn't already. Because shengmu comes from split(" "), it holds single letters, and the trailing empty entry is dropped by split. I also update the Javadoc.

One edge case is that 'y' and 'w' are not in shengmu. Readings such as "yi" or "wu" stay untouched instead of becoming "i" or "u". I need to check that callers are fine with that. Tests should cover "zhang" giving "ang", "li" giving "i", and "an" and "e" staying as they are. Separately, I close the reader after the dictionary-loading loop.